The search filter adapters, including the single-choice sort menu in SortListAdapter, pass raw integer literals to inflate, findViewById and getColor. Nobody can tell which layout, view or colour each number refers to. The numbers also break silently whenever the resource table is regenerated, because then they point at the wrong resource or at none. Each of these references should name its resource, so the code stays readable and keeps working across builds.

Right now SortListAdapter inflates its row from a bare integer. It looks up the name TextView and the check ImageView by two more integers. It colours the selected row and the other rows with two integer colour IDs. The sort row's behaviour is fine: the selected position gets the highlight colour and a visible check, and every other row gets the plain colour and a GONE check. The trouble is that the numbers are opaque. They also only stay valid while the generated IDs don't shift. I'll swap each literal for its symbolic R reference: the products_filter_list_item_layout layout, the filter_name and filter_img IDs, and the app_color_primary and text_color_666666 colours. I'll import com.tsy.tsy.R to do it. The sibling adapters get the same treatment, and the mapping stays consistent across them: the same number maps to the same name everywhere, for example 2131297295 is always filter_name.

Some neighbouring files write the fully qualified com.tsy.tsy.R. That is probably because they already import another R for things like R.id.layout, so an import would clash. No such clash seems to apply here, so the import is cleaner. The selection logic itself must not change. A useful check is that the sort list still inflates and binds. Tapping a row should show the highlight colour and the check on that row only, and the other rows should keep the grey text with the check hidden. I still need to confirm that each named resource really exists in the layout and in the colour values.